The plan details screen handles view model events by bare integers (1, 2, 3, 4), and only nearby comments say what each one means. Each side could easily drift out of step with the other. The event codes should have one shared, named definition that both the view model and this fragment use, so the meaning is clear and renumbering can't silently break handling.

Right now onViewModelEvent in PlanDetailsFragment switches on the literal values 1, 2, 3 and 4. Comments label them as location update, plan details loaded, gyms loaded and load failure. The view model presumably emits the same literals, so the contract lives in two places with nothing tying them together. I'll define named constants on PlanDetailsViewModel, probably in its companion object: LOCATION_UPDATE, PLAN_DETAILS_LOADED, PLAN_GYMS_LOADED and PLAN_DETAILS_LOAD_ERROR. The fragment's when branches will reference those, and the comments become redundant and go away. A sealed class of events would be more type-safe, but it would also change the BaseFragment/onViewModelEvent signature shared by other screens. Named ints keep the scope to this pair.

The values have to stay 1–4 so behaviour is unchanged. The view model's emit calls need to be switched to the same constants, which I still need to check. Branch bodies stay the same. A test could check that emitting each constant triggers the matching fragment reaction, for example that PLAN_GYMS_LOADED redraws markers.